In the add-table-access-rule dialog, if the table selected when the dialog first opens is a star join table, the OK button starts out enabled. The user can then submit a rule that isn't allowed. OK should be disabled from the moment the dialog appears whenever the initial table is a star join.

Right now the enable/disable logic for OK sits in the table combo's selection handling. That handling calls page.initializePage and then sets okButton based on page.isStarJoin(). The first time this runs is during createDialogArea, before the button bar exists, so okButton is still null and the null guard skips the update. The existing comment admits this: the logic only matters on later selection changes. That means the initial star join case is never handled, and createButton leaves OK enabled.

The simplest fix is in createButtonsForButtonBar. Right after the okButton is created, I set it to enabled only when the page is not a star join. By then createDialogArea has run, so page should already be initialized. I also rewrite the comment so it says where the first state is now set. I considered deferring the combo initialization until after the buttons exist, but that would change the dialog's order of construction more than needed. A test should open the dialog with a star join table as the default selection and check that OK is disabled. It should also check that switching to a non-star-join table enables OK.